Reading the alarm theme at a call site is noisier than it should be. Every composable that wants our custom colors, spacing or typography has to write a function call, such as MaterialTheme.getAlarmTypography().title. This is unlike MaterialTheme's own colorScheme or typography, which read like properties. I'd like the alarm theme values read the same property-like way everywhere: the empty state, the snooze screen, the edit screen, the permission dialog and the shared button-label lambdas. Call sites should then read consistently with Material, and the visual result must stay exactly the same.

Right now the theme package exposes getAlarmColors(), getAlarmSpacing() and getAlarmTypography() as functions called on MaterialTheme. The screens chain a field read after them, for example getAlarmSpacing().screenPadding in EmptyContent or getAlarmColors().textButtonContent in the full-screen intent dialog. Nothing about this is broken. It just reads differently from MaterialTheme.colorScheme and MaterialTheme.typography, and the get prefix adds parentheses to every style and color argument.

My plan is to turn these into extension properties on MaterialTheme named alarmColors, alarmSpacing and alarmTypography. Each gets a @Composable @ReadOnlyComposable getter that returns the same value the functions return today, probably from the same CompositionLocals. I'd rather not keep the old functions next to the new properties as aliases. Two spellings for one thing is exactly the inconsistency I'm trying to remove, and every call site is in this project. Because the getter is still composable, reads inside the singleton lambdas, such as AlarmEmptySingletons.addAlarmButtonLambda or AlarmEditContentSingletons.deleteButtonLambda, keep working unchanged, since those lambdas are themselves @Composable.

I also have to change every importer. That means EmptyContent, the snooze DefaultContent with its Time and AlarmIconButton helpers, the edit, empty and snooze singletons, the Android permission singletons and FullScreenIntentDialog. Each import and each use moves to the property form. I still need to search the project for any remaining get-prefixed callers, previews and tests included, because once the functions are gone the build fails there. There is no behaviour to assert beyond compilation. If screenshot or UI tests exist, they should show identical padding, spacing, colors and text styles before and after.